Some local variables in the disease identifier profile screen have numbered throwaway names, such as the grid adapter `p1` and the launch intent `i1`. They say nothing about what they hold, which makes the screen harder to read. Give them descriptive names and leave behaviour unchanged.

In the profile activity, the crop grid gets a `ProfileGridAdapter` stored in `p1`. `startIdentify` builds an `Intent` called `i1` for `Identify_disease` and puts "crop" and "type" = "disease" extras on it before starting it. Neither name tells a reader what the object is. The same cleanup is running across related screens: a `farmerUid` alias of `userId` is being removed, `obj1` is becoming `severity`, and `url_rice_disease` is becoming `requestUrl`. The last one matters because it holds URLs for more than rice disease.

I will rename `p1` to `adapter` and `i1` to `intent`. Both are local and used only in the lines right around them, so nothing outside the method changes. The extra keys "crop" and "type" and their values stay exactly as they are, because `Identify_disease` reads them. No test needs to change. At most, a check that tapping a grid item still launches `Identify_disease` with "crop" set and "type" set to "disease" would confirm that behaviour is untouched.